Callers across the app convert the phone's Baidu BD-09 coordinates to GCJ-02 through a second utility class, MapNavigator2, which sits beside MapNavigator. Some files import both. The conversion should live in one place, MapNavigator, so every screen and test uses the same helper.

Today PfdLivePlayFragment imports MapNavigator2 and calls its bd09ToGcj02 on the phone's point. The car's point goes through convertGpsToAmap. The same call shows up in HCLivePlayFragment, BaiduLocationProvider, PoiSearchFragment, TravelVideoSubmitActivity, DamageRecoidFragment and the remote car position fragment, and some of those already import MapNavigator for showRouteMapChooser. The two classes make callers pick between twins. I mean to point every caller at MapNavigator.bd09ToGcj02 with the same arguments and the same latitude-first result. The null check around dp1 and dp2 stays as it is. In DamageRecoidFragment I also move CommonUtils2.parseDoubleSafe over to CommonUtils.

Deleting the duplicate class is left to the files not listed here, and I still need to check that MapNavigator itself offers gcj02ToBd09 and bd09ToGcj02 with matching signatures. CoordinateConverterTest and PhotoDamageFragmentTest move to MapNavigator too. The test should pin that the round trip comes back to 39.90923 and 116.397428 within 2e-5, latitude first, and that a gcj02ToBd09 result is within 1e-4 of 39.9156 and 116.4038.